The static byte `flagA` in PacketHandler has a meaningless name. It actually holds the enhancement level read from the server after a crafting dialog result, which CraftPanel then applies to a slot. It should be renamed so readers can tell what it carries, without changing behaviour.

Right now `flagA` is declared as a public static byte. It is set to 0 in the static initialiser and again in the reset routine. Its only real write is in the dialog handler: when `dialogType == 3`, the code reads an item description into `CraftPanel.instance.message`, then reads one byte into `flagA`, then sets the panel state to 1. CraftPanel reads it back when `mode == 7` and assigns it to `slots[1].enhance`. So the value is the enhance level of the crafted result, and a name like `resultEnhance` says that directly.

This is a pure rename. The type, the initial values and the read order in the packet handler all stay the same. The one reference in CraftPanel has to change along with the declaration. I should still search the rest of the project for any other uses of `PacketHandler.flagA`. There is no new logic to test, so a clean compile is the main check. A crafting flow in mode 7 should still show the same enhance value on the result slot.